On first visit to the signals page, when no user signals have been stored yet, the page comes up empty. The defaults get set, but no panels are built from them until some later pass. Rebuilding the list also clears the whole page and leaves the old signal panels undisposed. The page should show the default signals straight away and rebuild cleanly.

Right now setupSignalsList calls this.removeAll(), which clears the entire page component rather than just the container that holds the signal rows, and it drops the previous _signalPanels list without disposing those panels. When userSignals() is null it casts the app to MercuryDHRTouchscreenApp, calls setDefaultUserSignals(), and then returns, so the first render shows nothing. The comment there even admits that no panels are built on that pass.

I'll clear only jPanel1, which probably holds the rows, and dispose each existing panel through IMercuryPanel before I replace the list. After setting the defaults I'll keep going into the build loop instead of returning. I still return if userSignals() is null after the defaults are set, so the loop can't hit a null. I'm keeping the cast as it is and updating the comment to match. A test should check that a fresh app with no stored signals gets one panel per default id, and that calling setup twice disposes the first set of panels and leaves the page's other components in place.